When an activity runs wrapped in the split container, startActivityForResult drops the caller's request code. The launch goes out with -1, so onActivityResult never fires. Wrapped activities should get results back just as unwrapped ones do.

Right now both startActivity and startActivityForResult route through startActivityInContainer whenever the activity is wrapped. That helper takes only the intent and options. It first tries MixUIUtils.openRightPanel. If the panel refuses, it falls back to normalStartActivity with a hard-coded -1. So in the fallback case, the requestCode passed to startActivityForResult never reaches the real launch. The unwrapped path calls super.startActivityForResult with the code intact, which is why only wrapped screens break.

My fix is to thread the request code through startActivityInContainer and use it in the fallback. startActivity keeps passing -1 so plain launches still expect no result. The right-panel branch takes no request code, so a launch that succeeds there still returns no result. That gap probably needs a separate look inside openRightPanel. A test should check that a wrapped activity whose right panel refuses ends up launching with the caller's request code, and that startActivity still passes -1.